The playlist manager service no longer fits the reworked playlist code. It still uses the old names for the loader's state checks, its state enum, the saved-file timestamp and the expander's result call. It also reaches the local broadcast manager through a type with an unclear name, while the audio screens and AudioService use LocalBroadcastManager. Playlists built by expansion also lose their assets sub-folder, so bundled tracks in a sub-folder can fail to resolve. The service should build against the current playlist classes, deliver its broadcasts to the existing receivers, and keep the folder on expanded playlists.

Today this IntentService holds its broadcast manager as android.support.v4.content.c, obtains it with c.a(this) and sends every result with a(intent). It is unclear what that type is. The new screens and AudioService all import android.support.v4.content.LocalBroadcastManager. I want the manager to use that class by name, through getInstance(this) and sendBroadcast(intent). Receivers register on the LocalBroadcastManager instance for the app context, so sender and receivers must go through the same class. The calls mean the same thing, so I change only the type and the call names. The action strings and extras stay as they are.

The bigger cause is the Playlist rework. The loader no longer has isLoading/isSaving or a State enum. The cancellation paths have to use isRunning and isPending and assign Playlist.PlaylistLoader.LoaderState.CANCELLED. The staleness check reads savedAtMillis instead of timestamp. The expander's isStarted becomes isPending, and its result is turned into a Playlist with build() rather than toPlaylist(). I am porting the calls one to one rather than redesigning the cancellation logic. Callers depend on the current ordering: the EXPANDED broadcast goes out before the save, and a loader that is already saving is allowed to finish when the status is SAVING.

The cancellation condition needs care. In the destroy path, the loader is only cancelled when the status is not SAVING. It used to be cancelled if it was loading or saving. Now it is cancelled if it is running or pending. I need to check in the loader that "running" covers both reading and writing and that "pending" means queued but not started. Otherwise a queued loader could slip past the check. The expander is cancelled in every case when it is pending or running. The explicit cancel action keeps setting cancelled = true and then marks the loader CANCELLED and cancels the expander, whatever their state.

For staleness, the rule stays the same. The age is currentTime minus the saved time. A negative age, meaning a future timestamp, counts as stale when maxAgeMilliSecs is above zero. An age greater than maxAgeMilliSecs counts as stale too, but only when maxAgeMilliSecs is above zero. The comment's example of 24 hours against 25 hours old must still lead to STALE, so savedAtMillis has to be in the same milliseconds clock that currentTime uses.

The expander copies id-level metadata from the source playlist: description, version and image. In the new Playlist, folder is the assets sub-folder for ASSET items, where null or "" means the root. The expander needs that folder too. I set its storageKey from playlist.folder before calling expand(files, …, descriptions, trackTypes). That way the built playlist can probably still find bundled tracks in a sub-folder after expansion. I should confirm in the expander that build() really copies storageKey into the new playlist's folder.

Other places need a look as well. Any other users of the old loader fields or of the old broadcast type should be updated the same way. The subclasses' getActionPrefix values should still match what the screens filter on. Tests should cover several things. A receiver registered via LocalBroadcastManager.getInstance gets PLAYLIST_SAVED, the status broadcasts and EXPANDED, with the expected FILENAME and PLAYLIST_ID extras. A file saved in the future, or older than the max age, gives STALE. A max age of zero or less never does. An expanded playlist keeps a non-empty folder. The cancel action and destroy leave a running or pending loader in LoaderState.CANCELLED, except when the status is SAVING on destroy.